The game action selector bottom sheet, which lets a user add or remove a game from favourites or put it on the home screen, is out of step with the shared ui_common dialog base and utilities it sits on. It still uses the older binding delegate, click helper and container/background properties. This blocks building the games section's favourites screen. The dialog should build against the current ui_common contracts with its behaviour unchanged.

Today OneXGameActionSelectorDialog gets its binding from dialogViewBinding in the viewbinding package. It declares its layout container and background as overridden properties, parentViewId and contentBackgroundRes. Its clicks are wired through the safeClick extension from ui_common utils. The BaseBottomSheetDialogFragment it extends, and the utilities around it, probably now expose these as functions, getContainerId() and getContentBackgroundId(). The binding delegate now probably comes from ui_common's viewbinding package, and the click helper is setSafeClickListener. I am moving the dialog onto those names. I'm not wrapping the old names in shims, because the favourites work being ported with this, meaning the new views, binding classes and extra OneXGamesDependencies entries, targets the same ui_common API, and one convention is simpler.

The behaviour must stay identical. The container is still R.id.parent, the background attribute is still R.attr.contentBackground, and the title still uses R.string.select_action. The favourite toggle still calls sendChangeFavoriteResult, and tvAddToHomeScreen still calls sendAddToHomeResult. The new viewBinding delegate gets the same DialogOneXGameActionBinding::inflate reference. I still need to check which inflate overload the delegate expects, since the binding has both a one-argument and a three-argument form. A check should confirm that the dialog inflates into the right container and that both taps deliver their fragment results under requestKey. It should also confirm that the active flag still picks the right favourite label after recreation through the no-argument constructor.